Spawning code for the warp effects has to cast the result of creating our own entities (the fake and friendly creeper companions, the doppelganger, the tainted sheep) to Mob. The vanilla wither spawn already needs no cast. The call sites should get a correctly typed mob straight from our entity types, so a wrong type shows up at compile time instead of as a cast failure at runtime.

Right now the companion and doppelganger suppliers passed to WarpEffects.spawn cast explicitly, for example (Mob) Content.DOUBLE.get().create(...). In taintedLivestock, the sheep branch even widens to EntityType<?> before casting back to Mob. So our registered types reach callers as wildcard EntityType values. The wither spawn calls EntityType.WITHER.create with no cast because vanilla types carry their entity class. I want the same here. The cause is probably in how Content declares FAKE, FRIEND, DOUBLE and SHEEP. Those holders need to carry their concrete entity class so that get().create returns something the compiler knows is a Mob. That declaration change, plus any other users of those holders, still needs a look. Once it is in place, the casts at these call sites can simply go.

The companion ternary mixes two different classes, FAKE and FRIEND. It only types as Mob if both share Mob as a supertype, so the compiler will confirm that. The doppelganger consumer still downcasts to Doppelganger, because spawn's consumer sees a Mob. create can still return null, and nothing here changes that. A test should build cleanly and then confirm that each spawn action still produces the right mob with its name, invisibility or initialization applied.